The service-order screen has several problems. When the client changes and the new client has zero or several contacts, the previous client's contact stays selected. An order with no contact cannot be built at all. Every order is saved as a draft, whatever status the user picked. Searching and saving touch the screen's data from a background worker, which can corrupt the results list or the form state. I want the contact to reset when it no longer applies, the chosen status to be saved, and search and save to update the UI safely.

Right now the listener on clienteBase reloads contactos for the new client and auto-selects the contact only when exactly one comes back. In every other case contacto keeps whatever it held before, which may belong to a different client. getEntidad then calls contacto.get().getIdContacto() with no check, so an empty selection throws instead of building the order. getEntidad also hard-codes EstatusDocumentoAdmin.BORRADOR, and the comment admits the save command's non-draft branch only runs if the status changes after the call. In practice the status the user chooses in estatus never reaches the service.

The threading problems come from the search and save commands. Both are built with a true flag, which probably means their action() runs on a worker thread. The search action clears and refills searchResult, an observable list that is likely bound to a table, directly from that thread. The save action calls getEntidad, which reads many JavaFX properties and also calls refrescaTotales, which writes back to the model. Both need to happen on the FX application thread.

For search, I keep the remote call produccionService.searchOrdenesServicio on the worker and copy its result into a local list. Only the clear and addAll go through Platform.runLater, so the slow part stays off the UI thread. Save is different because the worker needs the built entity back before it can call saveOrdenServicio. I wrap getEntidad in a FutureTask, post it with Platform.runLater, and block on get(). An interruption or an exception inside getEntidad becomes an IllegalStateException, so the command fails clearly instead of saving half-built data. This only works if the action really runs off the FX thread. If it ever ran on the FX thread, get() would deadlock, so I need to confirm what the true flag does in the command base class.

For the contact, the client listener now sets contacto to null whenever the count is not exactly one. getEntidad sets contactoId only when a contact is present, which leaves it unset otherwise. I still need to check whether the service accepts an order without a contact, or whether the form should require one. For status, getEntidad takes estatus.get(). I should check that estatus always starts with a value, probably BORRADOR, so a new order never goes out with a null status.

Tests should cover several cases. Switching from a one-contact client to a client with two contacts should leave contacto null, and a client with exactly one contact should still get it auto-selected. getEntidad should not throw when no contact is selected. A non-draft estatus should reach the saved OrdenServicio and take the save command's non-draft path. Search results should reach searchResult only on the FX thread.